On a doctor's report page, every pull-to-refresh stacks another line chart and another pie chart below the ones already shown. After a few refreshes the page is a long column of duplicate charts. Each load should show exactly one line chart and one pie chart, replacing the previous ones.

Right now the success callback stores the result, fills the view pager, then calls showLineChart and showPieChart. Each of those inflates a fresh chart view, and just before adding it to chartGroup it calls chartGroup.removeView on that same new view. That view was never attached, so the remove does nothing, and the chart from the last load stays. Every refresh therefore appends one more pair. I could keep references to the old charts and remove those instead. It is simpler to clear chartGroup once in the callback, with removeAllViews before both show methods run. This assumes chartGroup holds only these two charts, which I should confirm in the layout. Once that is in place, the per-method removeView calls and their comments go away.

A test should load the report, refresh it, and then check that chartGroup holds exactly one LineChart and one PieChart. The related test class already imports both chart types, so it can assert this.